The lamp UI code is hard to follow because of unclear names. MultiLampFragment exposes getHostActivity() instead of the standard getActivity(), and scan listener types have misleading names. Rename them to meaningful, framework-aligned names so the scan callbacks still reach the UI thread correctly.

ScanResultCallback currently implements ScanCallback and keeps a MultiLampFragment owner. In onScanResult it reads the device name, skips devices with a null name, and for names containing "RqBleLight" posts a ScanResultTask2 through owner.getHostActivity().runOnUiThread. The interface name ScanCallback clashes in meaning with the framework's android.bluetooth.le.ScanCallback, and getHostActivity() wraps something the support Fragment already provides. I am renaming the owning fragment to LampControlFragment and the interface to ScanListener, and calling getActivity() directly rather than keeping a wrapper.

The filtering logic stays exactly as it is. Sibling classes such as BleScanCallback, AddColorClickListener, RQ_LampTime and RQ_LampSearch need the same renames, including LampRegistry becoming AppState and the BleScanner import path changing. ScanResultTask2 probably reads owner from this callback, so it still needs a look. getActivity() can return null after the fragment detaches, so a late scan result could fail when it is posted. A test should confirm that only matching, non-null names post a task to the UI thread.